The continue button in checkout shows the wrong label for several steps. Its text is picked by the position of the step that the payment state logic maps the current step to, and the current step order does not match the label table. Each step should get its correct label, and the stepper must still show the steps in the same checkout order.

CheckoutStep currently lists OTHER, SELECT_TICKET, SELECT_SEAT, ADDITIONAL_PRODUCTS, SELECT_PAYMENT_SUGGESTION, SELECT_PAYMENT_METHOD. Both the walking order and the ordinals come from that one declaration, and steps is just entries.toList(). The continue label is read by the ordinal of whatever step PaymentStateLambda maps the current one to, from 0 "end" up to 5 "go to payment method", and those two orders disagree. I could rewrite the label lookup as an explicit mapping instead, but I choose to reorder the entries so their ordinals line up with the label indices. That puts SELECT_PAYMENT_METHOD first, then SELECT_TICKET, OTHER, SELECT_SEAT, ADDITIONAL_PRODUCTS and SELECT_PAYMENT_SUGGESTION. I update the class comment to explain the order.

Because entries no longer give the checkout order, steps becomes an explicit list in the old walking order, so the stepper and any navigation that goes through steps stay as they are. CANDY_BAR still aliases ADDITIONAL_PRODUCTS. The risk is other code that relies on ordinal, entries, compareTo or ordinal-based persistence to mean checkout order. I still need to find those callers and move them to steps.indexOf. Tests should pin steps to the six values in walking order and check the continue label for each mapped step.